The QAO screens each use different names for the same jobs. One fragment parses arguments, another loads, stores or saves them. Navigation calls like requestDuplicateDetails or qaoNext say little about where they lead. Reading the flow across fragments is confusing and error-prone. The concession-cards screen should read and forward the user selection, and route onward, through the same shared names as the other QAO fragments. Its behaviour must stay the same.

Today QaoConcessionCardsFragment reads its selection with parseArguments in onViewCreated. It only tracks page state when the product code is "QFREWARD". Inside a Bundle().apply block it writes the selection with putArguments. It then asks BaseNavigator.factory.createForFragment for a navigator. If the nickname feature flag is on, the product is "GENOSET" and the party type is not JOINT_PARTY_2, it calls requestNickname. Otherwise it calls requestDuplicateDetails. The sibling fragments do the same work under yet other names. The fix is to move every QAO fragment onto one vocabulary. Adding aliases would keep both vocabularies alive. Here that means getUserSelection and putUserSelection from QaoUserSelectionAccess, getOrCreateForFragment on the factory, and destination-named methods. The nickname branch becomes navigateToNickname. The fallback becomes navigateToChooseCard, which is probably the navigator's name for the duplicate-details step, since the nickname screen also moves on to navigateToChooseCard.

The branch condition, the "QFREWARD" check and the null-safe handling of qaoData must not change. Inside apply, this is still the Bundle and this@QaoConcessionCardsFragment is the fragment, so the argument order must stay intact. The other QAO fragments and the navigator interface change with this. A test should check that the bundle carries the selection and that each flag, product and party-type combination reaches the right destination.